The commodity model exposes its group and favourite flags as isMarked() and isWeighed(). The persistence layer stores those values in the IS_GROUP and IS_FAVORITE columns, so the names hide what every caller actually checks: whether a commodity is a group. Readers misread checks such as "skip marked commodities". The accessors and every caller should read as group and favourite, with behaviour unchanged.

In the accept screen, addCommodity returns false for any commodity where isMarked() is true. The result handlers reload a commodity by id or code and return early if it is null or marked. The same test appears in inventory, barcode and alco-code editing, the sell and payback fragments, the price dialog, and several server commands. CommodityDao writes isMarked() into IS_GROUP and isWeighed() into IS_FAVORITE. EngineFacade.canDelete also treats a marked commodity as having children. So "marked" really means "group", and "weighed" means "favourite". The misleading names are the whole problem; the logic is right.

I am renaming the accessors on Commodity to isGroup() and isFavorite(), and the underlying fields and setters probably need the same treatment. Keeping the old names as aliases would leave two names for one flag, so I am updating every caller in one pass, including the ones here in AcceptActivity. Each condition keeps its exact shape; only the method name changes. Some comments and locals, such as "marked" in CommodityAdapter, could be brought in line later. Tests should pin that a DAO round trip maps IS_GROUP to isGroup() and IS_FAVORITE to isFavorite(), and that acceptance still refuses a group commodity while accepting a plain one.